Text-color calls across the app go through a static helper object, AppUtils, and pass the TextView in as an argument. This reads awkwardly next to the rest of the Kotlin code. Call sites should set a color resource directly on the TextView, with the same visual result, so the color-setting code is uniform and easier to follow.

In AllSearchFragment, the filter header (resultsHeaderType) gets its color from AppUtils.setTextColorRes(filterView, filterTextColorRes). The same view's compound drawable tint is then set from colorStateListOf with that same resource. Other screens follow the same pattern: the project filter updater, the recurring day toggles, the OKR status binding, the approval text color, the button bind listener, team list, and add-task project result. I'm replacing each with an extension, app.compat.setTextColorRes, called as filterView.setTextColorRes(...). The alternative would be keeping the static object and only tidying imports, but an extension removes the utility-object indirection and reads like the native setter.

Behavior must stay identical. The extension should resolve the resource against the view's own context just as the old helper did; I still need to check how AppUtils did that before relying on it. Every caller's import changes from AppUtils to the new function, and AppUtils may be removable once unused. I'm also adding the app.di.getViewModel import here, which probably goes with a related DI move and needs checking against the koin import that remains. A test should confirm the header's text color matches the chosen resource in both filter states.